The aftercare need item row is wired to the wrong types. The state object its caller hands in is cast as the wrong kind, which probably fails at run time. The header click and the save button also go through the wrong action. The row should accept the state object its caller really supplies. Expanding the header and saving should reach the view model with the correct item key and the correct mode.

In this branch of ContentLambda16, the row receives the view model, the item key, the AftercareNeedItemDto, a callback slot and a guide handler. It casts the callback slot to AftercareNeedState. That cast probably no longer matches what the caller passes, which I take to be a ResponseDraft, so I will change the cast to match. The header modifier's click is built from a remembered ChecklistSave(viewModel, itemKey, 0). The save button uses ChecklistSave(viewModel, itemKey, 1). Both should dispatch through ToggleSettingAction with the same arguments.

I keep the index convention as it is: 0 for the header click and 1 for the save button. I also keep the remember logic untouched, so each action is rebuilt only when composer.h(viewModel) or composer.f(itemKey) reports a change, or when the slot is still empty. Swapping only the class avoids disturbing the recomposition keys. I still need to confirm that ToggleSettingAction treats 0 and 1 the way this code expects. I also need to check how the code further down in this branch uses the state value, now that its type changes. A test should check that clicking the header and pressing save each reach the view model with the right key and mode, and that the row builds without a cast failure when given a ResponseDraft.